The tenth-exercise countdown screen does not build against the current Fragment and routine classes. It calls methods with unclear names that the Fragment base class does not offer: for the activity, context, resources, starting an activity, the fragment manager and the lifecycle callbacks. It also uses an image-loading call that no longer resolves, and reads several exercise fields under names the routine classes no longer have. The screen must compile again and behave as before: load the GIF, open the detail screen, speak cues, pause when the app goes to the background, and swap fragments.

Right now this fragment reaches the host activity through x(), the context through E(), resources through Z(), and starts the detail activity with U1(intent). It gets a transaction from T().o(). The GIF is loaded with q1.c_2.u(this).r(gifUrl).m(gifView). The lifecycle overrides are U0, b1 and c1, each carrying @Override. None of these match what Fragment exposes, so the @Override annotations alone stop compilation. U0 is meant to be the pause hook: its comment says any running countdown cancels at its next tick, and its body sets paused to true. That maps to onPause. The empty b1 and c1 go to onStart and onStop. Each override keeps its call to super.

I want every call to map onto the standard API with the same meaning. x() becomes getActivity() for the "Workout" SharedPreferences. E() becomes getContext() for the Intent, for PreferenceManager.getDefaultSharedPreferences, for speaker.init and for AlertSound.playAlert. Z().getString becomes getResources().getString for the sn_weiter, sn_pause and pausa strings. U1 becomes startActivity. T().o() becomes getParentFragmentManager().beginTransaction(). I use the parent fragment manager, not the activity's, because this fragment is replaced in R.id.content_main by whichever manager added it. For the GIF I use Glide.with(this).load(gifUrl).into(gifView), which needs the Glide import. The sibling timer fragments move to Glide the same way, so the whole set stays consistent and I don't keep a separate loader around.

The second cause is the routine classes. Their field names no longer match what this fragment reads. In M6_2Act the GIF, video and duration fields are now gifUrl9, videoUrl10 and exerciseSeconds. In M6_5Act the GIF field is gif09 and the duration field is timeExercise. M6_6Act uses the exerciseTitle10, exerciseDesc10, exerciseGif9, exerciseVideo10, exerciseTitle11 and exerciseSeconds naming. For M6_4Act the description now comes from checkBox07, much as ExerciseTimerAltFragment2 changes to checkBox05. I only repoint each field to the name the class exposes. The gif9 next to video10 pairing stays as it is. I still want to check that checkBox07 really holds the tenth exercise's description text, because the name does not say so.

Some things should stay exactly the same. durationText is still parsed with Integer.parseInt, and that still comes before both countdowns. The act01 default of true still picks routine 1 when nothing is stored. Back still speaks the pausa string plus the current title, and forward still speaks the pausa string plus spokenLabel and then goes to GarveRaFragment2. getActivity() and getContext() can return null if the fragment is detached. Here they are only used in onCreateView, in click handlers and in the countdown's end handling, the same places as before. The countdown end still calls getContext() and getResources(), so a detached fragment deserves a look. That risk is the same as with the old calls.

In replaceFragment, the calls fragmentManager.p(R.id.content_main, fragment) and fragmentManager.g() still use unclear names. They need a look right after this, since getting a real FragmentTransaction does not make those method names resolve. The sibling fragments, including Exercise1Fragment and the ExerciseTimer fragments, get the same treatment. I should also check the unlisted ones and the M6_xAct classes so that every name lines up.

A test should launch the fragment for each routine flag, act02, act05 and act06 in particular. It should confirm that title, description, GIF URL and duration come from the renamed fields and that durationText parses. It should check that the info button starts DetailActCls with the titulo, desc, gif and video extras, and that onPause leaves paused true. It should also check that a skip swaps the R.id.content_main container to GarveRaFragment2.